Activities reach the dependency-injection component and register lifecycle handlers through a mix of names: appComponent, appComponent(), component(), component for injection, and lifecycleCallbacks, lifecycleDelegates(), activityLifecycleMembers() or actionItems for handlers. Each activity should use one consistent accessor for each, so the base classes stay coherent and easier to follow.

Right now FavouriteSongsActivity injects itself through TunedApplication.appComponent and adds ActivityAwareHandler and PresenterAwareHandler to lifecycleCallbacks. The other activities each use a different name for at least one of the same two concepts. LoginActivity calls appComponent() and activityLifecycleMembers(). ContentActivity uses lifecycleDelegates(). SubscribeActivity and ChangePasswordActivity use actionItems. The cause is drift: TunedApplication and BaseActivity have grown inconsistent members, and callers picked whichever was handy. I'm settling on a single property for each, applicationComponent on the application and lifecycleHandlers on the base activity. Both are plain properties, not functions, so += and add read the same at every call site.

In this file the injection moves to applicationComponent and both handlers go into lifecycleHandlers, keeping their order and position after presenter setup. TunedApplication and BaseActivity still need checking to confirm that the old aliases are gone and that lifecycleHandlers is a mutable collection. Every activity has to switch together, or the build breaks. For tests, the most useful check is probably that registered handlers still receive lifecycle events in the order they were added.